The search content block, like its neighbours in the calendar and login screens, refers to function, unit and navigation types that do not match the Kotlin runtime and the androidx libraries it actually runs with. Its callbacks are typed as project-local callback interfaces, a composable body is declared as a suspend function, and the back-stack entry is not the navigation library's type. The result does not line up with what Compose, Foundation clickables and Navigation expect. It should use the standard Kotlin function types, Kotlin's Unit and androidx Navigation's back-stack entry, so it compiles and interoperates with those libraries directly.

Right now SearchContent declares itself as a SuspendFunction2 and returns lang.Unit.INSTANCE from every case. It casts its captured fields to ActionCallback, ComposeFunction1, ComposeFunction3 and SuspendFunction2, and in case 2 it treats the primary field as navigation.BackStackEntry. Several of these values then go straight into library calls: ClickableKt.clickable, ComposerUtils.disposableEffect, ComposableLambdas.remember and ComposeHelpers.provideOwners. Those calls work in terms of Kotlin's own function interfaces and androidx types, so the local names are at best a misleading layer and at worst a type mismatch at each call site.

The cause is a naming problem, not a behaviour problem. ActionCallback is a zero-argument callback, and so is what Function0 is. ComposeFunction1 and ComposeFunction3 match Function1 and Function3 by arity. The "suspend" two-argument type is used for what is really a composable body: invoke takes a Composer and a changed-flags int and returns Unit. Nothing in it suspends, so it should be a plain Function2. BackStackEntry is passed to disposableEffect and provideOwners as the owner of lifecycle and state, which is what NavBackStackEntry is.

I could keep the local interfaces and add adapters where they meet the libraries. But that would wrap every callback at each boundary, and the clickable forwarders and remembered lambdas would need conversion on both sides. The other classes in this group, ScreenContentLambda, ComposeContentLambda and LoginEmailContent, are moving to kotlin.jvm.functions, kotlin.Unit and androidx Modifier at the same time. One consistent vocabulary is simpler than bridges, so I map by arity: ActionCallback becomes Function0, ComposeFunction1 becomes Function1, SuspendFunction2 becomes Function2 and ComposeFunction3 becomes Function3. Unit comes from kotlin, and the back-stack entry becomes androidx.navigation.NavBackStackEntry.

The map has to follow arity, not the old names. The tertiary argument to MonthSection was typed as the suspend two-arg type, so it becomes Function2, not something else. In cases 3 and the default image branch, composer.changed receives the primary callback only for identity comparison. Retyping it to Function0 does not change which values count as changed. ClickForwarder is built from that callback with indices 3 and 2, and it still needs a look to confirm its constructor accepts a Function0. The remembered value is then cast to Function0 before clickable, so ClickForwarder itself must implement Function0. EventHandlerLambda receives the back-stack entry and is cast to Function1 for disposableEffect, so its own typing needs checking too.

The public constructor that fixes caseIndex at 3 changes its second parameter from ActionCallback to Function0. Every caller that builds the image block must pass a Kotlin Function0. That probably holds once the surrounding screens are migrated, but I will search for the remaining constructions. Whatever hands SearchContent to ComposableLambdas.remember or to MonthSection must also expect a Function2 now. The skip checks, the group keys, the "null" fallback key in case 1 and the changed masks all stay as they are.

A test should pin down three things. SearchContent is usable as a kotlin.jvm.functions.Function2. Invoking each case with a Composer and an Integer returns kotlin.Unit.INSTANCE. The convenience constructor sets caseIndex to 3 and stores the Function0 in primary. A click on the image or icon modifier should reach the original Function0. In case 2, the NavBackStackEntry should be the object handed to disposableEffect and provideOwners. Beyond that, the module compiling against the real runtime and libraries is the main check.